Function bodies that read a global variable currently get a copy of the global lets wrapped around them, so each call re-evaluates the global's initializer. Within one query execution, a global should have a single value that the main body and every function call share. This matters for nondeterministic or costly initializers.

Today bindGlobals wraps each function body, other than a sequential routine's, that has free variables beyond its parameters in a fresh GeneralFLWGDORExpression over the global lets. Those lets are evaluated at every call, so a function may see a different value than the query body, and the work is repeated. Instead, I want the let in the main plan to evaluate the global once per execution. Its value goes into the context (getGlobalValues, reset by newResourceCloser), and function bodies read it from there through GlobalValue. To do that, ForLetVariable needs to carry a flag saying that function bodies read it. bindGlobals sets the flag on the lets in the read set. Since copies of a global are used, copy() must keep the flag along with the mutable variable.

There are knock-on changes. GeneralFLWGDORExpression.wrap must keep a let whose variable the plan does not use when the flag is set; otherwise the value never gets stored. LetExpression records the initializer in the context (setGlobalInitializer). When the rest of the plan also uses the variable, LetExpression binds it through a GlobalValue, so both sides read the same buffer. The chosen binding for an external variable with a default must itself be marked as a global. The globals that a read global's initializer depends on probably need the flag too, which is what the backwards loop in bindGlobals is for. Tests should pin down that a global whose initializer yields a fresh node or current value is identical across repeated function calls and the body. They should also check that a global only functions read is still initialized.